The password generator screen behaves differently from the other panels. It has an OK button where the other panels offer Back. Leaving it does not return the user to the screen they came from. Toggling the character-class boxes (a-z, A-Z, 1-9, !#$) may not refresh the suggested passwords the way editing the length does. Its list also looks different from the other result lists. I want it to act like its sibling panels: Back plus Help on the command bar, Back returning to the session screen, and any option change refreshing the results.

The constructor sets a PanelLayout, yet it later places the result list with addComponent("Center", resultList), which is a border-style placement. It lays out its buttons through context.commandBar, with okCommand as the default and a HelpCommand2. The newer panels, such as DocumentEditor and AttachmentChooser, use BorderLayout, context.commandLayout.layoutButtons, backCommand and an onBack override. The read-only check reads appContext.editable even though the constructor's parameter is context. That is probably a stale name and not a second object worth keeping.

My plan is to bring the panel onto the shared conventions rather than patch around the old ones. I will switch to BorderLayout so the "Center" placement means what it says. I will lay out backCommand and HelpCommand through commandLayout, with Back as the default, and read context.editable for the read-only setting. I will use ResultCellRenderer, the same renderer AttachmentChooser uses for its list. I will override onBack to call session.show(), so Back lands on the session screen rather than wherever the panel stack happens to point. I still need to check that session is always set before this panel can be shown.

The length field gets its LengthListener through addListener, so it reacts to edits. I will attach that same LengthListener to all four checkboxes instead of keeping separate LowerCaseListener, UpperCaseListener, DigitListener and SymbolListener classes. This only works if LengthListener rebuilds the list from the panel's whole current state: the length plus every checkbox. I must confirm that before removing the per-box listeners. The default length of 10 is also the value getLength falls back to on unparsable input, so a garbled length field still yields results. What happens when every box is unchecked needs a look, because generation may have no characters to draw from.

Tests should check several things. Back calls session.show(). The command bar holds Back and Help, with Back as the default. Toggling any checkbox regenerates the list using the new character set. Editing the length regenerates it with the new length, and unparsable text falls back to 10. The result list is read-only exactly when context.editable is false.